The player and ad player platform views never answer several Dart calls: play, pause, resume, mute and similar return nothing, so the Dart side's futures never complete. Disposing an ad player view also does nothing. Its video keeps running, and the channel still dispatches calls to a view that is gone. The ad view's play and stop workers can overlap and race on the instance number. These calls should complete, disposal should stop the ad video and detach the view from its channel, and the tests should check all of this rather than firing calls blindly.

Today the play branch in AdPlayerVideoView starts a daemon thread and returns without touching result. Resume, pause and mute likewise call into PlayerManager and then fall through without replying. PlayerVideoView has the same gap for play, the time-machine branch, pause and mute. On the Dart side each of these awaits a reply that never arrives. Both views have an empty dispose(). An ad view that is torn down keeps its player running, and its handler stays registered on the channel. mPlayerInstanceNum and the main and sub instance numbers are written on worker threads and read on the main thread without any visibility guarantee. Two quick play/stop calls in the ad view can also run their workers concurrently, each stopping and reassigning the same instance number.

I'll reply with result.success(null) in each branch that currently stays silent. For play I reply right after starting the worker, because the caller only needs to know the call was accepted. Progress still arrives through the player-event invocations. Stop already replies true from its worker, and that stays as it is. Each worker body in the ad view goes inside synchronized(this) so play and stop run one at a time, and the instance fields become @Volatile so the main thread sees the latest value. An alternative would be a single-thread executor, but a lock on the view keeps the existing thread-per-call shape intact. In dispose() I clear the method call handler first and then stop the current instance. If no player was ever obtained the value is -1, so I need to check whether PlayerManager.stop tolerates -1. PlayerVideoView's dispose only clears its handler for now. Whether it should also stop its players still needs a look.

One edge case: a call that arrives after dispose should now come back as not implemented, because no handler is attached, rather than reaching a dead view. Unknown methods such as "rewind" should still report not implemented.

The tests should assert .answered on every fire-and-forget call for both views, including the web view's calls in the other test class. A shared helper should start an ad and wait until its instance is running. A new test should dispose the playing ad view, wait for the player to stop, and check that "pause" then reports not implemented.